Our screens and helpers subclass and pass around a fragment base type, `e0.E_2`, whose name is unclear. I want UpgradeFragment, and the others that use it, on AndroidX's standard Fragment, so the code reads and behaves like ordinary AndroidX code and others can work on it.

UpgradeFragment currently extends E_2 with its layout id, and E_2 is imported from the e0 package. The same type runs through the whole fragment layer. MainFragment and SettingsFragment extend it. One file even imports it under the alias Fragment. The viewBinding extension, FragmentBindingDelegate's constructor and getValue, and the listeners that keep a fragment reference (ProSupportClickListener, PlayerCompletionListener, WelcomeClickListener) all take E_2, and DialogClickListener casts its target to E_2. So do the CollectionUtils helpers. In this file the only changes are the import and the superclass. UpgradeFragment still calls viewBinding and navArgs.

Changing only this file would break the build. viewBinding is declared as an extension on E_2, so it has to move to Fragment in the same change, together with the delegate and every helper a fragment is passed into. Aliasing the import would hide the name but keep the dependency on E_2. Once everything is switched, I still need to check whether E_2 adds behaviour that these screens rely on, and whether anything else still uses it. A test should confirm that the upgrade screen inflates, binds its views, reads its nav args and releases the binding when its view is destroyed.